The NFC tests each build their own fake NDEF tag and switch NFC on by hand. PairingTest has a private helper that makes a writable or read-only tag. ScanModeTest builds the same read-only tag inline with the same magic card-state values, and it repeats the package-manager and adapter setup. These copies can drift apart. I want one shared, documented way in the test support code to hand a screen a writable or read-only NDEF tag and to turn NFC on. Every NFC test should use it, so the fake tag and device state mean the same thing everywhere.

PairingTest builds its tag with a private tagIntent(boolean writable). It fills a Bundle with "ndefmaxlength" 1024 and "ndefcardstate" 2 or 1, then passes it to Screens.tagIntent with tech 6 (NDEF). ScanModeTest's aTagThatCannotBeWrittenIsNotPaired builds the same read-only bundle by hand with its own ID bytes. Two ScanModeTest tests also repeat the same setup: set FEATURE_NFC on the package manager, get the ShadowNfcAdapter, and enable it. The cause is plain duplication, and the card-state constants are explained in a comment in only one of the places.

I'll move the tag builder into Screens as a public static ndefTagIntent(byte[] id, boolean writable). It keeps the comments that explain 2 and 1 and the NDEF tech code. The ID becomes a parameter because PairingTest uses TAG_ID and ScanModeTest uses {0x04, 0x7E}. I'll also add Screens.nfcOn(), which grants the feature, enables the adapter and returns the shadow, because one ScanModeTest test still needs the shadow afterwards. PairingTest's own nfc(boolean enabled) helper can stay for now, since it covers the disabled case too. Whether it should call into Screens is worth a look later. After this, PairingTest no longer needs the Bundle import, and ScanModeTest drops PackageManager, NfcAdapter and Bundle.

This is a refactor of test code only, so the check is that the existing tests still behave the same. The writable pairing test should still show "#04A13F" and send the pair request with rfid_code=04A13F. The read-only cases in both classes should still show "The tag could not be written." with no pair request and nothing written. The T-403 case should still close the success screen with result code 777.